The collect method in BoardFlow copies each of its fields into a throwaway local variable before building the per-collection collector. The locals add noise and obscure which fields the collector gets. The method should read its fields directly, with the same behaviour and the same argument order.

Right now, collect copies workspaceRef, board, exportService and boardName into locals named groupBoard, board, miroExportService and boardName. Each local is read once, as a constructor argument to ExportPagesCollector. The collector is built fresh on every collect call. The fields are probably final, so the copies protect nothing. They only add a layer of renaming, and the rename of workspaceRef to groupBoard is the kind that hides a swapped argument. I'll pass this.exportService, this.boardName, this.workspaceRef and this.board inline, in the same order. The existing comments about a fresh collector per call and about passing the suspend marker through still hold.

Something else to consider is that a local named board shadows the field board. Reading this.board directly removes that ambiguity. The same cleanup probably applies to BoardMapFlow and the listener classes that copy their fragment field, so those should get the same treatment. If there is a test, it should check that each collect call gets its own collector with the fields in the right order. It should also check that the suspend marker is returned unchanged and that any other result gives Unit.